On the notification settings screen, the identifier handed to the page holder and its per-row item holders is called accountId. As far as we can tell, though, the value that reaches the list query and the sensitivity, alert and voice-alert updates identifies a device, not an account. That name misleads anyone reading or changing this code. It should name the value as a device identifier, and nothing about how the screen behaves should change.

Today NotifySettingPageHolder takes an accountId in loadNotifyList and stores it in a field, along with accountType, before sending the request. It passes that same value to HttpData.queryList, and again to itself when the user taps retry. The adapter's getHolder then hands the stored field to each NotifySettingItemHolder it creates. The item holder keeps it in a final field and threads it through sendSensLevel, sendAlert and sendVoiceAlert into updateSensLevel, updateAlert and updateVoiceAlert. Since the value probably identifies a device, the accountId name sits awkwardly beside the real account concept, accountType. The fix is a consistent rename to deviceId in both holders: the fields, the constructor and method parameters, the private send helpers, and the comment in getHolder that names the field.

This is a rename only. Every use is positional, so the order of arguments to HttpData and to the item holder constructor must stay exactly as it is. Renaming only the page holder would leave the two classes disagreeing, so both change together. Callers of loadNotifyList need no code change, but their local variable names and HttpData's own parameter names still need a look so the naming is consistent throughout. There is nothing new for a test to check beyond today's behaviour. A useful check is that the identifier given to loadNotifyList reaches queryList, the retry call and each item holder's update requests unchanged.